The callback that fetches a complex's report row and opens the report screen no longer fits the activity it serves. That activity's shared state and message helpers have been consolidated: one parsed-item holder shared by all the loading callbacks, one list of contract months, and a single short-toast helper instead of separate toast and message methods. Until this callback follows suit it will not build. Once it does, tapping a complex should still open the report with the complex and its months, and show the usual short toasts for an empty result or no connection.

Right now, in onResponse, the callback stores the first element of the response array in activity.reportJson and reads every field of the new Listing2 from it. These are the strings, ints and doubles from "state" through "agent". It checks connectivity through app.util.StringUtils.q. If that passes, it starts ReportActivity with activity.periodInfo under "extra_period_info" and activity.listInfo under "extra_list_info". Otherwise it calls showMessage. For an empty array it calls showToast. All four of those members belong to the old shape of the activity. The activity now keeps its parsed JSON in a shared itemJson field, keeps its months in periods, and shows everything through showShortToast. So the callback is referring to names that are going away.

The fix is a straight rename inside this callback. reportJson becomes itemJson. periodInfo becomes periods. Both showToast and showMessage become showShortToast, with the same string resources and the same literal Korean connectivity text. I could add a local JSONObject in this method instead of writing into activity.itemJson. The other callbacks probably still want the scratch object on the activity, though. ReportLoadCallback3 now writes its loop items into itemJson too. I'd rather keep all the callbacks using the same convention than make this one the exception. The keys, the Listing2 argument order and the extra names stay exactly as they are, because ReportActivity reads "extra_list_info" and "extra_period_info".

One thing I need to check is what type `periods` has on the holding activity. putExtra has to resolve to a serializable or list overload, and whatever the report reads back has to match. On ReportActivity it is an ArrayList<String>, which works. I should also confirm that this callback's activity still has listInfo after the consolidation, and that nothing else still uses showMessage or reportJson. If the old helpers go away, every caller has to move at the same time.

For tests, the new ReportActivityTest opens the report with only "extra_list_info" and waits for the page to load the auctions. That covers the receiving side. For this callback, the checks worth pinning down are these. A one-element response should produce a Listing2 whose name and code match the JSON. It should start ReportActivity with both extras set, and the period extra should be the activity's periods list. With connectivity reported as down, it should show the short toast and start nothing.